The `drawRedPaths` method in `DrawingView` is hard to read. Its loop variables are named `i`, `i2` and `i3`, and it declares a counter that is never used afterward. Tidy it into readable code that behaves exactly as it does now, so future edits to undo redrawing are less error-prone.

Right now `drawRedPaths` walks backward from the top of `undoStack` while each entry's `path` is non-null, and it records the lowest such index in `i`. If that index is at least 0, it iterates forward from there to the end and draws each `PathRecord` with its own paint. The names `i`, `i2` and `i3` say nothing about their roles. `i3` is also declared outside its for loop even though nothing reads it after the loop. That makes a reader wonder whether some later logic depends on it.

I'll rename the start index to `first` and scope the loop counter inside each for statement as `k`. Only naming and scoping change, so the results must not. When the stack is empty, or the top entry has no path, `first` stays -1 and nothing is drawn. A test should confirm that exactly the trailing run of path entries is drawn, in stack order.